Subclass builders of GWDProductActivity, such as OnlyCouponActivity's, must override setReferer only to cast the result back to their own type. That cast breaks quietly if the base method ever returns another builder. I want chained builder calls to keep the subclass type without per-subclass casts. Each activity should still use its own product extra key.

Right now OnlyCouponActivity.Builder extends GWDProductActivity.Builder. It overrides putProduct because it stores the product under "PRODUCT", not the keys other activities use. It also overrides setReferer for one reason: to cast super's result back to its own Builder. The comment in that override admits the cast holds only while the base method returns the same builder. The cause is that the base builder's fluent methods return the base type. I'd rather have a base type, GWDProductActivity.BaseBuilder, that keeps the subclass type through chaining, probably by self-typing its generic parameter. Then the setReferer override goes away with no cast to maintain.

putProduct no longer has a base method to override, so it becomes a plain method on this builder, and the target hook is renamed getActivityClass. Every other subclass builder, probably ProductFollowActivity and PromoHistoryActivity, needs the same migration. I'll check callers of the old Builder type too. A test should chain setReferer then putProduct on OnlyCouponActivity.Builder. It should check that the intent targets OnlyCouponActivity and carries the product under "PRODUCT" along with the referer.